Several anonymous JsonCallbackResponseHandler implementations in TestApi cast the data parameter of onJsonDataSuccess to JSONObject before passing it to handleJsonObject, even though the parameter is already declared as JSONObject. These casts are noise, trigger redundant-cast warnings, and suggest to readers that the type might differ. Clean them up without changing behavior.

In each of these handlers, onJsonDataSuccess receives a parameter typed JSONObject and forwards it to the local handleJsonObject method, which also takes a JSONObject. The explicit (JSONObject) cast therefore does nothing. The compiler never turns it into a runtime check that could fail, and it does not change which method is chosen, since only one handleJsonObject signature sits in each anonymous class. The likely cause is an earlier version of the callback that passed a more general type, or copy-paste between handlers. Either way, the cast now only adds clutter and warnings.

The simplest fix is to drop the cast at every call site and pass data directly. I don't want to fold handleJsonObject into onJsonDataSuccess or change the callback interface. One handler carries a comment saying handleJsonObject is reached only through onJsonDataSuccess, so the split looks deliberate, and changing it would make a wider edit than a cleanup needs. I apply the same edit to all five handlers so they stay consistent. The cleanup changes no behavior and nothing else in the class needs to change. Existing tests that exercise these handlers should pass unchanged. A compile with redundant-cast warnings enabled should no longer flag these spots.